The test for a refused picture upload opens the article editor by launching it directly with an intent. That skips the route a real reader takes from the home screen. The test should reach the editor the way users do, so that it also covers the entry path.

Right now aPictureTheObjectStoreRefusesIsReportedAndNotInserted starts PublishArticleActivity directly through AppRun.start with a bare intent. If the editor only works when it is opened from the home screen, for example because of extras or state set along the way, this test would never catch it. Users get there from the home activity. They switch to the fifth tab (index 4), tap publishArticlesRelative, and choose tv_article in the dialog that pops up. I want the test to follow that same sequence and then pick up the activity that results with AppRun.next(home). The LeaderTest tests are being moved off direct starts in the same way, so the suites stay consistent.

The rest of the test stays as it is. It waits for the rich editor to load, points XRSApplication.endPoint at a port where nothing answers, and checks that the refusal is reported and no picture is inserted. I should confirm that the dialog is the latest one ShadowDialog sees when the click happens, and that AppRun.next gives back the editor and not some other activity. The test should still assert the failure message and that nothing was inserted.